The static UnityFirebase facade only forwards a few calls, such as ad impression logging, to the Firebase implementation. Calls like login, logout, revenue, tracking, user or super properties, exceptions, attribution, revenue splits and ad eCPM have no facade entry, so Unity callers cannot reach them. The facade should expose and forward all of these.

Today UnityFirebase forwards logAdImpressionEvent by reading sImpl into a local and calling the impl only when it is non-null. The rest of what IUnityFirebase offers has no static wrapper, so the Unity side has no route to those methods. I plan to add one static method per interface call: login, logout, logRevenueEvent, track, analyticsLogEvent, setUserProperty, setSuperProperty, recordException, property, setAttribution, logAdRevenuesSplitEvent and logAdEcpmEvent. Each copies the existing null-guarded pattern so calls made before an impl is installed are quietly dropped rather than throwing. I will not give any wrapper its own logic, because the behaviour belongs in the impl.

In FirebaseImplTest I want coverage that goes through the facade and lands on real Firebase events. The test should call setAttribution with an empty adgroup and check that adjust_attr records network "Organic" and adgroup "test_abtest". That fallback probably comes from the impl or the test setup. The test should also call logAdEcpmEvent with level id "level_7" and check that Once_Ads_Ecpm carries value 12.5 and the integer ad_level 7.